The BrivaLor repository no longer builds against the shared cache, country-selection and API-client code that the other Shop repositories (products, looks, brands) already use. It still relies on the old app-local cache types, the old country-state model, the app's own JSON parser and older member names on the API client and settings store. It needs to work with the shared versions and keep its current behaviour: banner dismissal clears the cache, the app banner stays cached, and club feature URLs are stored or blanked as today. Otherwise the module stays off the common base.

Right now the repository imports CachedValue and CachedValueFactory from an app-local package. It reaches the Retrofit service through an `api` property on ApiClient and calls `reset()` on the client once club features are stored. It reads country selection as `CountryState.Success` with a `countryCode` field. The product and looks repositories have already moved to the shared `de.draveria.shared.domain.base.usecase.cache` types and to `getApi()`, and the product repository to Gson aliased as JsonParser. LookRepository also shows that ApiClient is no longer generic. This class is the one left on the old names, so it will not compile once the old packages are gone.

I'm doing the migration in the same style as the sibling files rather than adding adapters. A thin shim that re-exposes `api` or the old state class would keep two vocabularies alive for no gain. The import-alias trick already in use elsewhere is enough. Importing Gson as JsonParser and CountrySelection as CountryState keeps the body of the class readable and the change small. The type name CountryState stays and only its members change: the success case becomes `Selected` and the code lives in `country`.

The calls into the shared ValueCache base change with it. Cache invalidation after dismissing a header banner becomes `clearCache()`. The `cachedSingle` argument for the source single is now named `singleToCache`, which matches how BrandRepositoryImpl and the product repository pass it. The key "getAppBanner" stays as it is, so callers hitting the cache see no difference. After the club configuration is persisted, the client's cache reset becomes `apiClient.clearCache()`. The settings store is now written through `setShopApiBaseUrl`, `setShopWebBaseUrl` and `setClubWebBaseUrl` instead of property assignment. The "store empty string when parsing fails" rule is kept exactly.

The subtle part is the cast inside `flatMapSingle`. SuccessStateFilter gates the stream, and the code then casts unconditionally. If I renamed the cast to `Selected` but left the predicate testing the old case, or the reverse, the cast could throw at runtime. So the predicate and the cast have to change together. The domain lookup still falls back to an empty string when `resolveDomain` returns null. On a network error, `loadLocalConfiguration` still gets the same country value. A missing `features` block still completes without writing anything.

Outside this class, I still need to check a few things. The constructor's ApiClient parameter is probably typed generically and should become plain ApiClient, as in LookRepository. Any use of the JSON parser in the local-configuration loader needs to match Gson's API. The DI module that builds this repository needs the new cache factory and LruCache types. I also need to confirm that CountrySelection really exposes `Selected.country` with the type `resolveDomain` expects.

Tests should pin down the following. Dismissing a banner completes and clears the cache. Repeated `getConfiguration()` calls inside the expiry window hit the API only once. Only `Selected` states trigger a club-configuration fetch, and other states are dropped without error. An API error falls back to the local configuration for that country. Unparseable URLs are stored as empty strings. The API client's cache is cleared after the features are written.